After start() is called, the magnetic detection worker can stay asleep even though the engine is started. start() also clears the accumulated magnetic and gravity history lists while the worker thread may be reading or appending to them. Starting or restarting detection should reliably wake the worker and reset its history, without racing the worker's use of those lists.

When curState isn't started, the worker loop in MagneticEngine checks that outside stateSynObj, then takes the lock and calls wait() once. If start() changes the state and notifies between that check and the wait, the notification is lost and the worker sleeps until some later notify. A single wait() also does nothing about spurious wakeups. I'll re-check the state in a while loop under the lock, so a state that is already started skips the wait entirely. The second problem is allMagRawData and allGravRawData. The worker reads and appends to them, but start() clears them from the caller's thread with no lock. The raw buffers are guarded by magDataSynObj and gravDataSynObj, and start() keeps clearing those under their locks.

For the history lists, I could wrap every use in a lock. But the worker is their only real owner, so I'd rather have start() set a volatile needInit flag. The worker clears both lists itself after updating lastTime and before it pulls the next window of raw data. A test should call start() while the worker sits at the state check and confirm it wakes. It should also confirm that history gathered before a restart is gone by the next processing step.